The view holder for sent combine-forward messages has an unclear name with a numeric suffix, CombineForwardViewHolder2. It reads as a leftover duplicate of the receive-side holder. It should get a name that says it handles sent messages, so readers and anyone overriding the interceptor getter can tell the two holders apart.

The adapter keeps a sendCombineForwardHolder field typed as CombineForwardViewHolder2. For item type 24 it casts convertView.getTag() to that type. The receive side uses CombineForwardViewHolder. MXChatMessageInterceptor builds the send holder in getSendCombineForwardHolder and returns the concrete class. Its comment says that getter is one of the non-final ones, kept so a subclass can swap it. Because the getter returns the concrete class, the class name is part of what an overriding subclass sees. A bare "2" tells a reader nothing about direction. I am renaming the class to SendCombineForwardViewHolder. That fits the send/receive naming of the field and getter. Behaviour does not change.

The rename has to reach every reference at once. That means the class declaration and its file, the import and getter in MXChatMessageInterceptor, and in the adapter both the field type and the cast in case 24. If the cast and the field disagree, the build fails. I could keep a deprecated subclass under the old name for subclasses that override the getter. But any override returning the old type would still compile against the new return type as a covariant return, since the old name would be a subclass of it. Any other references to CombineForwardViewHolder2 elsewhere in the project still need a look. No new test is needed beyond a successful build and a check that sent combine-forward messages still inflate and recycle through type 24.